The presenter binder classes for our screens, including the one for ItemCheckoutActivity, are written against opaque types and methods such as i, a_2, b_2, f_2, a() and b(). Their names say nothing about the binder, field, type or presenter roles they play. That makes them hard to read, review and maintain next to the rest of our Moxy-style MVP code. They should be written against the readable com.arellomobile.mvp API, and each binder should keep exactly the same behaviour.

Today ItemCheckoutActivity$$PresentersBinder extends i<ItemCheckoutActivity>. Its a() method returns a list holding one CheckoutPresenterBinding. That binding extends a_2 and calls the super constructor with null, b_2.LOCAL, null and ItemCheckoutPresenter.class. It overrides a(Object, f_2) to assign the cast presenter to the activity's presenter field, and b(Object) to create a new ItemCheckoutPresenter. The structure already matches the arellomobile binder shape: a binder base, a field class, a type enum and a presenter base. So I map the names one to one. i becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType and f_2 becomes MvpPresenter. a() becomes getPresenterFields(), the field's a becomes bind, and its b becomes providePresenter. I could add a thin adapter layer instead, but that would keep the unclear names alive, so I rename directly.

The logic stays as it is: one LOCAL binding, the same cast-and-assign, a fresh presenter on each provide. I leave the raw List inside getPresenterFields() alone, even though some sibling binders use the typed list. The same rewrite has to happen in the other $$PresentersBinder classes, such as those for quiz, store, profile, challenges and the exchange-offer checkout screens. I probably also need to check for any remaining references to the old packages. A test should confirm that getPresenterFields() returns a single field, that providePresenter yields an ItemCheckoutPresenter, and that bind sets it on the activity.